WithdrawalsAdapter and AccountAdapter2 each have their own copy of the logic that finds the previous row's MM-dd date, which they use to group rows under one date header per day. Both lists should keep grouping by day exactly as they do now, but from a single shared rule, so the two cannot drift apart.

Right now WithdrawalsAdapter has a private previousDay(position) that matches the one in AccountAdapter2. It returns null for position 0 or below. Otherwise it parses getItem(position - 1).ctime with CalendarUtils.parseStringTZ and formats it as MM_dd. If parsing throws, it catches the exception and returns null. A fix to one copy would not reach the other. I plan to turn AccountAdapter2's version into a package-private static method that takes the adapter as a parameter, typed as WrapRecyclerLoadMoreAdapter over BallQListBean.DataEntry, and calls getItem on that adapter. WithdrawalsAdapter then calls AccountAdapter2.previousDay(this, position) and drops its own copy. A separate utility class would also work, but the method already sits in AccountAdapter2 and only these two adapters use it.

The two callers handle null differently, and that has to stay as it is. In WithdrawalsAdapter, a null result makes !MMdd.equals(null) true, so the date and icons show. AccountAdapter2 branches on null explicitly. The test should pin down that the first row, day boundaries, and a previous row with a ctime that does not parse all show the date header. It should also check that consecutive rows from the same day hide it.